Several Robolectric test classes each set up the fake media player in their @Before method with the same inline line: a media-info provider reporting 3000 and 0 for every source. This setup should live in one shared place so the tests agree and future changes happen once.

Right now DoRecordWorkActivityTest's setup calls Seed.fresh(), mounts external storage through ShadowEnvironment, and then registers a ShadowMediaPlayer media-info provider that returns MediaInfo(3000, 0) for any source. RecordWorkDetailsTest repeats the same line in its @Before. Two copies of this shadow configuration can drift apart, and every new test that plays recordings would need a third. The project already gathers shared test setup into small helpers like Seed and Waits, so I'll add a Players helper beside them. Its accept() will hold the provider registration, and both tests will call it in place of the inline line.

Neither test should change in behaviour. accept() must register exactly the provider these tests register now, so the duration and preparation values stay the same. Both files then stop importing ShadowMediaPlayer directly. The call stays where it is in each setup, after Seed.fresh(), and in RecordWorkDetailsTest before openList. The existing playback assertions are the check: they should pass unchanged. Other test classes may still register the provider inline, and those need a look.